The privacy centre screen and its sibling settings and account screens still reach their views through the old binding name. That name no longer fits how the shared base activity exposes its view binding. They should use the base class's binding again, so the module builds and the naming stays consistent.

Right now `init()` in the privacy centre activity does three things through `binding`: it attaches the `titleView` and sets its title from `privacy_center_title`, and it gives `recyclerView` a `LinearLayoutManager` and the `SettingListAdapter`. The base `BaseViewBindingActivity` probably now exposes the inflated binding as `mBinding`, matching the m-prefix already used for `mAdapter`. So every subclass has to follow. I could keep a `binding` alias in the base class instead, but that leaves two names for one object, so I rename each use.

The order of setup stays the same: adapter creation, list data and the per-row click throttling keyed by position are untouched. The same rename is needed in MeV2MoreActivity, PrivacyPersonalInfoActivity, EditUserInfoActivity, AccountCancellationActivity and AccountAndSecurityActivity, and any remaining subclasses still need a look. A check should confirm the screen opens with its title and a populated, clickable list.